The usage notes at the top of the app-driving test say textless clickable views print only as [NAME]. They can also print as [DESCRIPTION], so the notes mislead anyone reading a printout. The notes should describe both forms, and each view's label should be worked out only once while walking the screen.

The header comment of RunApp lists what the printout contains. For clickable views that show no text, it mentions only the [NAME] form. The label helper, which decides what a view prints as, can also produce a bracketed description, probably taken from the view's content description. That is worth confirming in label before I reword anything. So the doc is the part that is wrong. I only need to add [DESCRIPTION] as the other form, without touching how labels are built.

While in walk, I also see that label(v) is evaluated twice for every visible non-EditText view that has a label: once in the null check and again to print it. I'll call it once into a local after the onScreen check and reuse that. This avoids doing the lookup twice per view and guarantees the value tested is the value printed. EditText still prints as [field: …], and views that are off screen are still skipped before any label work happens. A test should check that an icon-only button with a content description prints in the described bracket form, and that the output is otherwise unchanged.